Our menu screens each build their rows with a different flavour of the menu item model. Here it's `onClick`/`actionRes`/`iconRes`; elsewhere it's `onTapped`/`textValue`/`iconId` or `badgeCount`/`iconResId`. Bindings come from module-specific generated classes, and dp conversion and navigator access are written in different styles. Every new screen copies whichever variant it sits next to, and a small menu change has to be written several ways.

The More/Settings menu should build its rows with the one shared menu item model and the shared recycler-list binding, with the same wording for title, click handler, leading icon and trailing icon. Nothing visible should change: items, order, icons, spacing, tracking labels and navigation all stay the same.

The fragment builds five rows: predictor, location, about, disclaimer and grounds. Each is a `MenuItem2` with a `title`, an `onClick` lambda, an `actionRes` for the category icon and an `iconRes` for the arrow. Each title is read once with `getString` and reused as the tracking label, so what is tracked matches what is shown. The navigating clicks go through `navigator()?.openX()`. The location row either requests permission or toasts that it is already granted. The list gets a `SpacingItemDecoration` built from `dpToPx(16)` and `dpToPx(8)`. The view comes from `FragmentSubMenuBinding` in the app's own databinding package.

The problem is not a bug in this screen. The same concept carries several names across sibling fragments. `SubMenuFragment` uses `onTapped`/`textValue`/`iconId`/`trailingIconId`, and `RlwcMoreMenuFragment` uses `badgeCount`/`iconResId`. I'm moving all of them onto one `MenuItem` with `title`, `onClicked`, `leftIconResId` and `rightIconResId`. At the same time the layouts move to the shared bindings: `RecyclerListBinding` here, and `ConstraintRecyclerBinding` for the RLWC screen. Doing this file in step with the others keeps the menu package from carrying two models for long.

The part I must get right is the mapping. `actionRes` holds the category icon (`PlaceholderRes.predictor`, `.location` and so on), so it becomes `leftIconResId`. `iconRes` holds `PlaceholderRes.menuArrow`, so it becomes `rightIconResId`. Swapping them would put the arrow on the leading side, and nothing would fail to compile because both are resource ids. `onClick` becomes `onClicked` with its tracking call unchanged, so each row still calls `trackMenuEvent` with the same cached title before its action.

The supporting APIs change shape too. The navigator is accessed as the property `navigator` rather than the call `navigator()`, which is how `SubMenuFragment` already reads it. Probably the `app.core.BaseFragment` I now import exposes it that way, and I still need to confirm that and that the `?.` null-handling is unchanged. `dpToPx` becomes an `Int` extension, `16.dpToPx()` and `8.dpToPx()`, from the same `app.util2` import. I'll check that it still converts using display density and returns the same type `SpacingInsets` expects. The layout id stays `LayoutIds.fragmentSubMenu` while the binding class changes. I need to verify that `RecyclerListBinding::bind` accepts that layout's root and finds the recycler id the fragment reads; otherwise it fails at runtime, not at compile time.

Other things to watch. The RLWC rows pass `rightIconResId = null`, so the shared model has to accept a missing trailing icon, and the adapter must hide the view rather than show a stale drawable. That fragment used to pass `badgeCount = 0`, which the new model no longer takes; I should confirm no screen relied on a non-zero badge. `MembershipAndBenefitsFragment` moves off `UiUtils` onto the same extension. Any remaining `MenuItem2` user elsewhere has to migrate before the old class goes away.

A test should pin down the observable behaviour:
- the list has the five rows in the same order, with titles matching the strings;
- each row has its category icon on the left and the arrow on the right;
- clicking a row fires one tracking event labelled with the displayed title, then calls the matching navigator method, and the disclaimer row passes the disclaimer URL;
- the location row requests permission only when coarse location is missing, and toasts otherwise;
- the spacing decoration gets pixel values that scale with density for 16dp and 8dp.